When an ad source is loaded or shown without an ad-params JSON object, BaseAd crashes with a null pointer while reading the source position id. It should accept missing params and carry on, using the usual "nil" placeholder in its log prefix. Callers don't always have params to pass, and a missing optional config shouldn't take the app down.

In both load and show, BaseAd calls newAdParams.optString("srcPosId", "nil") straight away, with no null check on newAdParams. optString already covers a missing key by returning "nil". It doesn't cover a missing object, so a null JSONObject throws before anything is logged. The fix is to check for null when reading srcPosId and fall back to the same "nil" default, so the logPrefix format and the output stay the same whether params are absent or just lack the key. Logging "参数:" + newAdParams is already fine with null, since string concatenation prints "null".

I'm not substituting an empty JSONObject, because later code might treat "no params" differently from "empty params". Subclasses that override load or show probably read newAdParams themselves, so those need a look for the same null dereference. newActivity is still dereferenced too, but that's out of scope here. A test should call load and show with null params and check there's no exception and srcPosId ends up as "nil".